The widget for an inventory grid cell is called ItemSlot4. The name says nothing about what it is, and the trailing number suggests other versions exist that don't. It is used by the inventory window, the hotkey window and the UI tests, so anyone reading those has to open the class to learn that it is just a clickable inventory cell. Give it a name that says it is an inventory slot, and bring every user up to date, the window tests included. Behaviour must not change at all: the same clicks, drops and item lookups.

The class is a public final Widget. It has a public static SIZE field, a nested ItemListener interface and a click handler that empties the cell before calling onSlotChanged. InventoryWindow implements ItemSlot4.ItemListener and builds its equipped, main and bag grids from it. HotkeyWindow keeps an itemSlots array of it and uses ItemSlot4.SIZE to size its hotkey and spell cells. In this test file, count, slotWith and the equipment scenarios find slots with all(group, ItemSlot4.class). They then index the result, with get(0) as the necklace slot and get(1) as where the helmet ends up. The javadoc of item() lists ItemSlot4 among the slot types it reads.

The fix is a plain rename to InventorySlot, with every reference updated in one go. A compatibility shim is not worth it. The class is final, so I can't leave a deprecated subclass under the old name. A static alias isn't possible in Java. Two names for one thing would also defeat the purpose. The nested ItemListener moves with the class, so InventoryWindow's implements clause and the private constructor's self-references (InventorySlot.this.item) change too.

The other things to update are HotkeyWindow (field type, array allocation, constructor call and the SIZE references) and HudTest. HudTest reads the itemSlots field by reflection and casts it to an array of the slot type. Field names don't change, so the field(hotkeys, "itemSlots") and field(slot, "item") reflection lookups keep working. Only the declared types around them must match. The rename doesn't change the order of children in the tables. The get(0) and get(1) indexing in the drop-refusal test therefore still hits the necklace slot and the second equipped cell. The item() comment should name InventorySlot alongside ItemSlot and TradeSlot. I should grep for any other string or class reference to the old name, such as skin styles or reflection by class name, before calling it done.

No new test is needed, because this change must not alter behaviour. The existing window and HUD tests are the check. Dropping the steel helmet on slot 0 must still put it back where it was. Moving it to slot 1 must still leave holds(name, 2, 1, "steel_helmet") true and slot(name, 0, 4) null. Clicking the great_fireball_rune slot and then hotkey 7 must still arm the rune. If the project compiles and these still pass, the rename is complete.